In the video choose screen, tapping the like button on a row sometimes flips the like state of the wrong video. The toggle lands on whichever row was last clicked or scrolled to, not the one whose like was tapped. The like result should always update the row that was actually tapped, so the list shows accurate like states.

When the thumbLD observer gets a successful result, it reads mAdapter.data[clickScrollPosition], flips is_thumb between 1 and 0, and calls notifyItemChanged with payload 1. The comment there admits it relies on clickScrollPosition still pointing at the liked row. The tv_likes click branch never sets that value, though. So clickScrollPosition probably holds whatever position was last clicked or scrolled for another purpose, and the wrong entity gets toggled and rebound.

I don't want to make the like handler write clickScrollPosition, because its other users would then see a changed value. Instead I'll keep a separate thumbPosition field. The tv_likes branch sets it to position before sending the request, and the observer uses it for both the data lookup and notifyItemChanged. One edge case stays open: if the list changes before the response arrives, the stored index could be stale or out of range. A test should tap like on one row after clicking a different row, then check that only the tapped row's is_thumb flips.